Repeated calls to this dispatcher should never start a second 2-second auto-save timer while one is already running. Today the guard reads and stores the active timer in a field that does not match the instance's actual timer field, so that should be corrected.

The dispatcher builds a timer with a 2_000 interval and reads the current timer observer from instance.timerSubscription. A new timer starts only when none exists or the previous one was disposed. The new observer is subscribed, added to instance.disposables, and written back to instance.timerSubscription. The instance class probably keeps its running timer in a field named disposable rather than timerSubscription. If so, the check and the store use the wrong slot. That either fails to build or makes the guard ineffective, so timers could stack.

I am pointing both the read and the write at instance.disposable, so the check and the store use the same field. I am not adding a second field or renaming on the instance side, because nothing else here needs to change. I still need to confirm that disposable is declared as a LambdaObserver, or as something assignable from it. A test should call the dispatcher twice and assert that only one timer observer is active. It should also check that a disposed observer lets a fresh timer start.